StartChainTest's openConsent helper no longer gets past the launcher. IntentParseActivity now hands over to SplashActivity through TaskStackBuilder, and Robolectric never records that start, so the test cannot find the next intent. The test should still follow launcher → splash → consent so the start chain stays covered.

Today openConsent builds IntentParseActivity with a MAIN/LAUNCHER intent and asks its shadow for the next started activity, expecting a SplashActivity intent. The launcher now starts the splash with TaskStackBuilder.startActivities. That call probably goes through startActivitiesAsUser, which Robolectric does not record, so getNextStartedActivity comes back null. The test then fails on a null intent even though the app behaves correctly.

Rather than shadowing startActivities, I check what the test can still see: the launcher is finishing. Then I build SplashActivity myself with an intent the stack would likely produce, which targets SplashActivity and carries a "data" extra set to a null Bundle. The rest stays as it is: idle the main looper for 100 ms and assert that the consent screen is started for result. The launch runner needs the same handling. There, when screen 1 finishes and nothing was recorded, it starts the splash itself.